The home tab fragment and its sibling tab fragments override and call the support Fragment API through short, unclear names: the base type is `q`, lifecycle overrides are `a(...)`, `E_()` and `f()`, arguments are set with `g(...)`, and the context comes from `i()`. Nobody can tell which lifecycle step each method handles, and the overrides may not line up with the Fragment callbacks the framework actually invokes. The tab fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour, so they are readable and hook into the real callbacks.

Right now `IndexHomeFragment` imports `android.support.v4.app.q`, returns that type from `getFragmentHost()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `E_()` and `f()`, each of which calls the same-named super method. From the bodies and log messages I can map them. The inflater override binds ButterKnife and logs "onCreateView", so it is `onCreateView`. The `E_()` override logs "onResume". `f()` cancels presenter requests and unbinds views, which is `onDestroyView`. `newInstance` stores its Bundle through `g(args)`, which is `setArguments`, and `i()` feeds `new Intent(...)` and `EventTracker.trackPage`, so it is `getContext()`.

These names have to change together across the hierarchy. `BaseChildFragment` currently extends `q` and overrides `a(Context)`, `a(...)` for view creation, `E_()` and `s()`. If I rename the overrides only in the home fragment, the `super` calls and `@Override` annotations stop matching, and the build breaks. So the base class has to move to `Fragment` with `onAttach`, `onCreateView`, `onResume` and `onPause`. The sibling tabs need the same treatment at the same time: `IndexNineNewFragment` (which also uses `A_()` for onStart, `s()` for onPause, and returns `t` from `getManager()`), `IndexCollectFragment` and `IndexPersonalFragment`. The type `t` becomes `FragmentManager`. Keeping a thin alias layer for the old names would only hide the mapping I am trying to make visible, so I am renaming outright.

I am keeping the scope narrow. The bodies stay exactly as they are: the log strings, `presenter.cancelRequests()`, `ButterKnife.unbind(this)` and clearing `viewPager` all remain unchanged. Calls such as `j()` in the base `onAttach` and in `IndexCollectFragment`, and `m()` in `getManager()`, keep their current names for now. They probably correspond to `getActivity()` and a fragment manager accessor, but that still needs a look before I touch them. The other changed files also need checking for stray `q` or `t` references.

For verification, the module needs to compile with every `@Override` resolving. A lifecycle test should then confirm that each tab's create-view, resume, pause and destroy-view logic actually runs when the fragment goes through those states. It should also check that the "tag" argument set in each `newInstance` can be read back from the fragment's arguments.